The upload progress rows in MixUploadLayout are shown and hidden from the native upload listener's callbacks, which can fire off the main thread. Today, when a task starts, the row's visibility changes from whatever thread the callback runs on, and when a task terminates or is cancelled, the row is hidden from that thread too. This can cause crashes or inconsistent UI. All visibility changes for a service row must happen safely on the UI thread.

Right now taskStarted looks up the row with findViewWithTag(finalServiceName) and makes it visible right away on the calling thread. Only the "Uploading to ..." text is posted through runOnUiThread on the Activity that is the context. taskTerminated and taskCancelled hide the row with setVisibility(GONE) straight on the caller's thread. The javadoc already says these callbacks may come from off the main thread. So any visibility change that runs there touches the view hierarchy from the wrong thread. Android may throw, or the layout may end up in a strange state.

I'll keep the pattern this class already uses, runOnUiThread through the Activity cast of getContext(), and don't bring in a Handler or View.post. That keeps it the same as the existing text update. In taskStarted I'll move setVisibility(VISIBLE) into the existing Runnable, so the row appears in the same UI pass that sets its text. For terminated and cancelled I'll wrap the GONE call in a new Runnable. The layout local then has to be final so the anonymous classes can capture it. The findViewWithTag lookup and the textView lookup still run on the caller's thread. They only read the tree, but that is worth a look later. The comment on taskStarted needs rewording, since it will no longer be only the text that gets posted.

A test should call these methods from a background thread and check that no exception is thrown. It should also check that the tagged row ends up VISIBLE, or GONE, once the main looper has run. One more case to check: a started callback followed quickly by a terminated one should leave the row GONE. That holds because both Runnables are queued on the UI thread in order.